The detail editor is rough today. Its header shows a label derived from the internal mode name rather than a proper "edit clip contents" or "edit track contents" string. Clip mode breaks when the selected track has no clips and prints a raw object dump instead of the clip's name. Track mode shows no clips at all, so there is nothing to click and select. Users need readable labels and a track row they can interact with.

Right now `getLabel` translates "detail_editor." plus the lowercased `mode` name. That ties the displayed text to enum naming instead of to real translation keys. I'll pick between `detail_editor.edit_clip_contents` and `detail_editor.edit_track_contents` based on `isClipMode()`, and those keys probably still need entries in the translation files. In clip mode, `createContentArea` calls `track.getClips().get(0).toString()`. That throws on an empty clip list and shows an object dump otherwise. I'll guard with `isEmpty()`, fall back to an empty label, and use the clip's `name()`.

In track mode the current `TrackRow(track)` knows nothing about clips. The row should take the items and a naming function, so I'll pass `track.getClips()` and a lambda that casts to `SliceOperation.SourceClip` and calls `name()`. I'm passing a function rather than a clip type so `TrackRow` stays generic. The tests should check three things: the "Clip 1" label appears in clip mode, pressing "Clip 1" marks that label active, and the cached views switch correctly across the mode toggle and tabs.